The Knox tests assert more than the container and app-policy behaviour we actually promise. They check that the container type's minimum uppercase count is zero and that installing a nonexistent APK into the container fails. Both pin incidental behaviour and make the suite brittle. The tests should check only what our code sets and decides.

The container test reads the configuration type back through KnoxContainerManager.getConfigurationTypeByName. It checks a minimum password length of 8 and 1 minimum symbol, which are the values we configure. It also checks that getPasswordMinimumUpperCase is 0. We probably never set that value, so the assertion only records a default of the Knox layer and would break if that default changed, even though our behaviour would not. The policy test does something similar. Between dropping the app from the policy list and removing the container, it asserts that knox.installApplication fails for a made-up "none.apk" path. That checks how the Knox API handles a missing file, not anything the policy code decides.

I'm dropping both assertions rather than moving them to their own tests, because neither describes our contract. Everything that checks our own logic stays. That covers the length and symbol minimums and getContainerId returning -1 after removeContainer. It also covers the empty application state list once the app leaves the policy and the saved id being reset when the container is gone. No production code needs to change for this.